The text-title presenter in the CRM common items still calls the old names for the base presenter's hooks and for the text model's accessors. The rest of the item presenters and models are being moved to the current names together, so this presenter no longer lines up with its base class and the module will not build. It should build against the current API. Its behaviour must stay the same: a 15dp title and content, a default dark grey that item colors can override, a title line cap with extra spacing when span is above 1, and a rebind step that only refreshes the two texts.

TextTitlePresenter extends BaseObjItemViewPresenter. Today it overrides accepts(Object), bindView and createView. Inside them it works on a TextModel1 through setContent, getTitleTextView and getContentTextView. The sibling presenters (TextPresenter, TextWithDivPresenter, TextWithStatPresenter) and CheckRepeatItemModel are switching together to accepts(ObjItemData), createViewInstance, loadData, getTitleView and getContentView2. So the base class and the text models probably expose only those names now, and the old overrides and calls here would fail to compile or would stop overriding anything. I still need to check the base class to be sure the signatures match exactly.

The fix is a straight rename in this file. I narrow accepts to take ObjItemData, rename createView to createViewInstance, and map setContent to loadData, getTitleTextView to getTitleView, and getContentTextView to getContentView2. I could keep thin wrappers on TextModel1 with the old names, but the other presenters are already moving to the new names. Keeping two names for one accessor would only cause drift. The cast to ObjItemData inside accepts is now redundant. It does no harm, and the sibling presenters keep it too, so I leave it for consistency.

The order inside createViewInstance matters. The default "#3b4047" color goes on both texts first, and itemData.getColor() and getTextColor() override it afterwards, but only when they are non-zero. That order has to survive the rename. The span check stays at span greater than 1 and still sets setMaxLines(span) plus 2dp line spacing. bindView has to go on calling loadData for the subtitle and setTitle for the text, and nothing else. The sizes and colors set at creation then persist on reused views, as the comment says. bindView's instanceof TextModel1 guard stays.

A test should create a view for an item with span 2 and non-zero colors. It should check that the title allows two lines, that both texts are 15dp, and that the item colors win over the default. With zero colors, the default color should remain. Rebinding the view with different data should change only the title and subtitle text. Finally, accepts should agree with matches for an ObjItemData.